The scanner's API client keeps the logged-in session token under a vague name, so the auth interceptor, which reads the session on every request to add the bearer header, does not line up with it. The client also pulls its URL-encoding and Koin helpers from a separate util package, while the repository, registrar and view-model code use a shared CoroutineUtils. The client should expose its session under that name and use the same shared helpers, so authenticated calls and path encoding behave the same across the app.

Right now ApiClient imports urlEncode and globalKoin from a standalone util package. It stores the session token in a public var called cachedValue. The interceptor, meanwhile, reads a session from ApiClient on each request and only adds "Authorization: Bearer …" when that value is non-null. So the name the interceptor expects and the name the client declares disagree. The barcode, upload, uploadContainer and validateContainer calls each build a URL whose last segment goes through urlEncode. The type segment is inserted raw, and a comment says it must already be a valid path segment.

I'll rename cachedValue to session. As a Kotlin property it compiles to getSession(), which is what the Java interceptor will call. I'll leave the interceptor's null-check and per-request read as they are, so a session set after the client is built still applies to later calls. I'm choosing the rename over an extra alias property so there is one source of truth for the token. For the helpers, I'll import encode and globalKoin from the shared CoroutineUtils. The repository and CustomContainerRegistrar are moving to the same helpers, which leaves one encoding function instead of two.

One thing needs a look before I swap urlEncode for encode. They must produce the same output for reserved characters, for example whether a space becomes %20 or +, and whether / is escaped. A barcode or validation key has to stay a single path segment. Any remaining users of the old util package probably also need updating. Tests should check three things. A barcode containing / or a space is encoded into one segment. No Authorization header is sent while session is null. Setting session later adds the bearer header to subsequent requests.